The booking screen's code is hard to read and carries misspellings into names other code must use. The dialog's callback field is misspelled. The image list's result hook has an odd numbered name. Bill fields are stitched together with long, noisy builder chains under a meaningless variable name, and there are redundant casts and parentheses throughout. The comment on how push party names are joined gives a wrong example. I want this tidied so the next person can follow it, with identical behaviour: same text in every field, same request parameters, same result handling.

Today the bill-loading callback in BookingActivity parses the JSON into a variable called oo. It fills the booking number, origin, destination and arrival date using constructs like new StringBuilder(String.valueOf(oo.optString(...))).append(" ").append(...). optString never returns null, so String.valueOf and the builder add nothing. Plain concatenation gives exactly the same strings, and renaming oo to bill says what the object is. The remarks line gets the same treatment. I keep its exact sequence of keys and separators so the displayed text does not change, since this is a readability pass and not a behaviour change.

Several names are simply misspelled or meaningless, and they leak across files. BookingInfoDialog exposes a field named lisener, and this activity assigns itself to it. I rename it to listener here, and the dialog class has to change with it. I still need to search for any other place that reads or writes that field. ImageListView's onActivityResult_2 is the hook that claims image and video picker results and returns true when it consumed them. handleActivityResult describes that contract. Both BookingActivity and TranDetailActivity call it, so both callers move together, and I still need to check the project for other callers before renaming. The same pass fixes setRrefreshable on the pull list in MyTranFragment. It also swaps the bare request codes 10, 11 and 12 in ImageListView for named values. That only works if the camera helper that starts those requests uses the same numbers, and I still have to check that.

The rest in this file is noise removal. The parentheses around kehu.get(...) and shouhu.get(...) go. So does the (String) cast on getStringExtra, which already returns String, and the extra parentheses around the geocoder city. The onCitySelect callback no longer needs a temporary TextView; casting v inline and calling setText is the same call. The extra key "resutl" stays spelled that way, because it has to match whatever the scanner writes. Changing it on one side only would break scanning.

The refreshPusher comment currently claims flags {true,false,true,false} give "客户,承运方" and trails off. The submit code maps push[2] to consigneePush, so index 2 is the consignee, 收货方. The comment should say "客户,收货方", and say that the trailing comma is trimmed and all-false gives an empty string. I fix the wording rather than the method, since the method is not what is wrong.

I considered going further: pulling the repeated "get, check empty, put" blocks for owner and consignee into a helper, or giving the silent catch around JSON parsing some logging. Both change structure or behaviour beyond a rename-and-simplify pass, and the comment already documents that parse failures leave earlier fields in place. I leave them for a separate change so this one stays reviewable as purely mechanical.

Since nothing should behave differently, tests should pin down the output. For a sample bill JSON, the booking number, origin ("city sfd"), destination ("city mdd"), arrival date and remarks text should match what the builder version produced, including a bill with missing keys, where optString yields empty strings. The submit parameters for owner and consignee should still be skipped when a value is empty. Request codes 10, 11 and 12 must still be consumed by the image list, including on cancel. Any other code, such as the scanner result, must fall through to the activity's switch. The push-name join should produce "客户,收货方" for the example flags and "" when all are false.